Two comments in EngineManagerService refer to playState accessors by names that don't exist in the code, "e()" and "n". A reader can't match them to any real call, so the comments mislead. They should name what the code actually does.

In onCreate, playState is a MutableLiveData seeded with a new PlaybackState. The comment above the seeding says callbacks can "read e()" and mutate it, but nothing in that code is called e(). The callbacks read with getValue(). Likewise, the comment in onPrepared says the shared PlaybackState is handed back "through n", while the next lines call playState.setValue(state). It is unclear where those names came from. Either way, they point readers at nothing.

The fix is to rewrite both comments in terms of the real behaviour. In the seeding comment, "read it" covers getValue() without tying the text to one accessor. The onPrepared comment should say setValue, which it calls directly. No code behaviour changes, so there is nothing for a test to pin down. Other callbacks may carry similar stale wording and still need a look, but these are the two I'm touching.